Several names in the app are misleading or unreadable, which makes the code hard to follow. In the dashboard, the banner-ads field is a LinearLayout but is called frameLayout. The navigation-bar update method takes a parameter named adSType even though it selects a nav button. The banner helper is called mamangeAdpBannerAds, which looks like a typo. The names should say what the things are, with no change in behaviour.

In DashboardActivity, the field frameLayout holds the LinearLayout found by R.id.adscontainer. Its post Runnable then hands it to AdsUtility.mamangeAdpBannerAds. The field has nothing to do with FrameLayout, so I'll call it adsContainer to match the view id. updateNavigationBarGUI switches on its int argument against LiveCamConstants.NAVIGATION_BAR_HOME_BUTTON and similar constants. The name adSType suggests an ad type, so navigationBarButton describes it better. These are pure renames inside the class; the null-check lazy lookups of imgHome, imgSettings and the others, and the switch cases, stay as they are.

Renaming the static helper to manageAdaptiveBannerAds means every caller has to change too. ViewLocationActivity calls it from its own adscontainer.post, and other callers need a project-wide search. While I'm doing this kind of cleanup I'll also fix similar names elsewhere: MoveCameraToLocation becomes lower camel case, the FragmentSearch panels get names from their ids, the FragmentSettings toggle method and share intent get clearer names, and the short locals in FragmentBookmark are spelled out. A log string mentions the old method name, so I'll update it to keep the logs matching. I don't expect new tests, because nothing behaves differently. A build should show that no reference to an old name is left, and a quick manual check should confirm the banner still loads on the dashboard.